The networking wiring still depends on in-house factory and provider interfaces, Factory2 and Provider3. That keeps it apart from the standard dependency-injection types the rest of the graph is moving to. AuthenticatedCallWrapperFactory should plug straight into the Dagger/javax.inject graph, so consumers can hand it a standard provider without adapters.

Right now AuthenticatedCallWrapperFactory implements factories.Factory2 and stores a providers.Provider3 of AuthenticatedPreconditionsManager. Both the constructor and the static create() take a Provider3. Its get() builds a new AuthenticatedCallWrapper around whatever manager the provider returns on each call, and that per-call lookup has to survive. Moving to dagger.internal.Factory and javax.inject.Provider should only change types. The body of get() does not need to change, as long as the standard Provider exposes the same get() the custom one did, and I should confirm that.

I could keep Factory2 and Provider3 as adapter shims, but that leaves two parallel abstractions. Switching the signatures outright is cleaner. Callers of the constructor and create() must now pass a javax.inject.Provider. In Kotlin users such as the email verification repository provider, I can alias the imports as Factory2 and Provider3 so their bodies stay as they are. Other factories, like the rented-vehicle locator, are migrating the same way. A test should pin down that get() asks the provider again on every call and wraps the fresh manager.